The message screen misbehaves in three ways. After the activity is recreated, for example by rotating the device, the tabs no longer respond to the data the activity hands them, because it keeps talking to fragments that are not on screen. When the user switches tabs, the underline indicator jumps to the new tab instead of sliding from the previous one. When the third tab's request comes back with no messages, the old list stays visible instead of being cleared. All three should behave correctly.

The activity builds oneFragment, twoFragment and threeFragment itself and puts them in the fragments list for the ViewPager adapter. After a recreation, though, the ViewPager gets back the fragments the system restored. It does not call getItem again, so the freshly constructed instances are never attached. Every later call such as threeFragment.setMessageVos goes to a detached fragment. My fix is to look up the restored fragments in the support FragmentManager before the list is filled. I use the tag the pager adapter gives them, "android:switcher:" plus R.id.message_view_pager plus the position. Where a fragment is found I swap it in; otherwise the new instance stays. This means relying on that tag format. Rebuilding the adapter so it never caches fragments would be a larger change. On a first launch nothing is found and behaviour is unchanged.

The indicator animation currently builds its TranslateAnimation from line.getWidth() * index to the same value. That produces no slide, only a jump. I save index before the switch updates it and animate from the old position to the new one.

In the third tab's response handling, setMessageVos is only called when the page list is non-null and non-empty. An empty result leaves stale rows on screen. I pass an empty list in that case. Along with this, the third child fragment needs a guard against replies that arrive after the user has left the screen. The first child fragment also needs its paging offset and type fixed, which I handle in those files. A Robolectric test should recreate the activity through an ActivityController. It should then check that the tabs display what the activity sets on them, and that the third tab empties when given no data.